The Configure Global Default Settings page does not cover credential lease expiration properly. An administrator needs to choose what happens when a lease expires, pick the participant who is notified, and edit the lease expiration notice from a link on the page. That means opening the notice, changing its subject, returning and submitting, with both the notice and the notification frequency kept and shown again. An empty schedule frequency must be refused like a non-numeric one. Without this, lease expiry behaviour cannot be configured from the console, and notice edits could be lost.

Today the page test posts only the global settings radio, the password option, the schedule and notify frequencies with their time units, and Submit. It checks that a frequency of "three" is refused with CTGIMV705E and that "2" is saved. The form now carries a lease expiration notify radio, radio.leaseexpnotifyoption, and a participant combo box, participant.picker_id_participant_combo_box. Every valid post has to send both, or the submit no longer reflects a complete page. I am adding the participant to the shared settings string and passing the radio separately, because the new checks need different radio values.

Three behaviours are new. First, an empty schedule frequency should fail the required check, CTGIMU566E, before any number parsing happens. Second, the notice link, "Change the Lease Expiration Notice", and the notification frequency should appear only for the notify-only choice. A post that changes just the radio, with value 0, appears to switch to notify-only and re-render the page with the link. Third, the link leads to a notice_template.jsp page. Its OK returns to the settings page with the page state kept, so that a later Submit saves the settings and the edited notice together.

The tricky part is the round trip through the notice page. The template editor sets the name along with the subject and bodies. On an existing template, NoticeTemplate.setName would rewrite "ername" and rename the stored entry, so the saved notice could no longer be found under the name it is stored under. I am limiting setName so it writes "ername" only while the template is a draft. For a written template it keeps a separate shown name, which getName returns first. I chose this over making the notice page skip setName, because other pages share that template editor and the draft case still needs a real name. Whether the settings save writes the edited notice back under its stored name still needs checking in the save path.

Edge cases include the link's href arriving HTML-escaped with "&amp;", which has to be unescaped before it is fetched. The notify frequency should survive the detour and the save. The default subject should show before any edit, so the test can tell the difference when the subject changes.

The test should check these points. The empty frequency yields CTGIMU566E. The link exists under notify-only. The template page first shows "A credential lease has expired". After OK and Submit with value 0, the page reports "were saved". A fresh load of the page still shows notify.frequency.time.value as 3, and following the link again shows the subject "Lease ended". I am also keeping the page text in the assertion messages so that failures are readable.